The Easing constructor of GmsVersionChecker wraps its float tween spec in our own Forwarder helper, and the evaluation overrides go through that helper. This keeps a project-local indirection alive for something the Compose animation library already does itself. I want the Easing-backed checker to rely on the library's vectorized float animation spec directly, with the Forwarder dependency gone from this class. The values and velocities the checker returns must stay exactly the same. Dropping the wrapper simplifies the code and makes Forwarder easier to retire from the project.

Today the constructor taking an Easing stores Forwarder(FloatTweenSpec(primary, secondary, source)) as the target. The three evaluation overrides cast target to Forwarder. evaluateAt first computes a time with computeTimeout, then calls the forwarder's evaluateAtTime. evaluate calls the forwarder's evaluate, and evaluateAtTime calls its evaluateAtTime. Forwarder only adapts a float spec to the vector-based calls, which is the job Compose's VectorizedFloatAnimationSpec already does. So the wrapper adds nothing except a dependency. I'll build a VectorizedFloatAnimationSpec<AnimationVector> around the same FloatTweenSpec in that constructor and drop the forwarding import.

The mapping has to keep its current meaning. evaluate gives a value, so it goes to getValueFromNanos. Both evaluateAtTime and evaluateAt (after its computeTimeout step) give a velocity, so they go to getVelocityFromNanos. I'll check that this matches what Forwarder's evaluateAtTime and evaluate actually did before I trust the mapping. The cast now names a generic type, so it is unchecked under erasure and will probably raise a compiler warning. At runtime it still only checks the class. As the existing comment says, only the Easing constructor sets this kind of target, so checkers built with other targets still fail the cast just as they do now. I'll update the comment to name the new type and leave that behaviour alone.

Beyond this class, I need to look for any other uses of Forwarder before deciding whether it can be deleted or must stay for other callers. A test should build a checker from a known Easing and durations. It should then check that evaluate matches the value from a FloatTweenSpec with the same parameters at a few times, including the start and the end. It should also check that evaluateAtTime and evaluateAt give the matching velocities, and that the delay reported by delayMillis is still secondary.